Pressing a TV remote key before QuickBrick has finished starting crashes the app, because the key handler assumes a React context already exists. Early key presses should be handled without a crash, reaching JS only once React is ready, and still be consumed as before.

Right now the key-down handler in QuickBrickManager builds a WritableNativeMap with keyCode and code. It then chains reactInstanceManager.getCurrentReactContext().getJSModule(RCTDeviceEventEmitter).emit("onTvKeyDown", map) with no checks. The comment there already admits the assumption. If start() hasn't completed, the current React context is null, and reactInstanceManager itself may probably still be null too. Either way a key press during startup dereferences null and takes the app down.

I'll fetch the context into a local ReactContext, guarding reactInstanceManager first, and emit only when it's non-null. I'm dropping the event instead of queuing it, because a key pressed before JS is up has no listener that could use it. Everything after the emit stays as it is: the debug-mode onKeyDownDebug call and always consuming the key. A test should pin three things: no crash when the manager or context is null, the emit still fires once a context exists, and the key is still reported as consumed in both cases.